The catalog screen's load-error handler pulls the error code and description through unclear helpers (`HashUtil.errorCode` and an `m_2.d` call under a recyclerview package). Other view models in the app are moving to one readable way of getting code and desc from a Throwable. The catalog should use it too, so error handling stays consistent and is easy to follow.

In `CatalogViewModel`, when `bookRepository.loadList` fails, the `doOnError` block computes `code` with `HashUtil.errorCode(error, "it", error)` and `desc` with `androidx.recyclerview.widget.m_2.d(error, "desc")`, then pushes `Resource(ResourceState.Error(code, desc))` to `errorSubject`. Neither helper's name says what it does, and `m_2` has nothing to do with RecyclerView. The genre, top fans and home error mappers are switching to the `resolve()` extension from the `errors` package, so I import `errors.resolve` and read `error.resolve().code` and `error.resolve().desc` here as well.

`resolve()` gets called twice. That matches the sibling view models, and it should be harmless as long as it is a pure parse, but I still need to confirm that. The subscription and the `errorSubject` emission shape stay the same. `HashUtil` may become an unused import, so I should check for that. A test should feed a failing `loadList` and assert that the emitted Error state carries the same code and desc that `resolve()` gives for that throwable.